In the crowd-star pre-hot list adapter, a row whose statusEnum is null or empty leaves the time container and the buy-start label as they were. Recycled views can then show a countdown or status label from an earlier item. Such rows should show neither.

The bind logic in CrowdStarPreHotAdapter only touches mllTimeContainer and mTvBuyStart inside the branch guarded by !TextUtils.isEmpty(item.statusEnum). The existing comment even says so. For a status such as PRE_HOT it makes the time container visible. Because rows are recycled, a holder that last showed a PRE_HOT item keeps those views visible when it is rebound to an item with no status. The stale state is what breaks the row.

The simplest fix is an else branch that sets both views to GONE, and I'll update the comment to match. I could instead reset the visibilities before the status checks, but an else keeps the change local and leaves the existing per-status branches alone. A test should bind a PRE_HOT item and then an item with a null or empty statusEnum to the same holder, and check that both views end up GONE.